A subclass of LayoutGraph cannot choose the layout objects it keeps for nodes and edges. Every node gets a plain Box and every edge a SimpleEdgeLayout. A canvas graph needs its own realizer types for nodes and edges, created automatically whenever a node or edge layout is made.

Today createNode in LayoutGraph stores a hard-coded new Box in nodeLayouts, and createEdgeLayout stores a hard-coded new SimpleEdgeLayout in edgeLayouts. A subclass that wants richer layouts would have to override both methods, repeat the bookkeeping, or replace entries after the fact. The table package's Graph needs EdgeView for nodes and an EdgeGeometry that knows its graph and edge. It also needs getRealizer and getGeometry to be able to cast the stored layouts safely. I add two protected factory methods, one per kind, that take the node or edge and return the default. createNode and createEdgeLayout then call them, so the map handling stays in one place.

The node factory returns Box and the edge factory returns EdgeLayout. That lets subclasses return subtypes while callers of getNodeLayout keep working unchanged. I pass the Edge because EdgeGeometry is built with the graph and the edge. I pass the Bend for symmetry, even though the node factory does not use it. One edge case is that the factory runs before the layout is put into the map, so a factory must not look up its own layout. Tests should check that a Graph returns EdgeView and EdgeGeometry instances for new nodes and edges, and that a plain LayoutGraph still gets Box and SimpleEdgeLayout.